On a narrow screen with the main text at its largest font, a first word wider than the line loses letters when the reader lays it out. A word that follows a hard line break and is too wide has the same problem. Such a word should stay whole on its own line, even if it runs past the edge. Layout must never change what the part's text says.

Right now the wrap loop in TextLayout starts lastTabIndex at 0 and rewrites text[lastTabIndex] to 9 whenever a word overflows. That happens in the hard-break case, the space case and the end-of-text check. If no space has come before the overflowing word, the index still points at position 0. That is a letter of the first word, or text before the range when startIndex is not 0, so the character is turned into a tab that draws as nothing. After a hard break, lastTabIndex probably points at the break character itself, so the rewrite would also change a newline or tab that is already there. The only character that may become a wrap break is a real space.

So I start lastTabIndex at this.startIndex, which keeps it inside the range. I also guard all three overflow sites with text[lastTabIndex] == 32. A word too wide with no space before it just stays on its line. I could instead split the word by characters, but that changes how it reads. If the range happens to start with a space, it can still wrap there, which seems fine. TextLayout2 needs the same change: lineStart starts at rangeStart and the guard goes on codePoints[lineStart]. The test should use a narrow screen and step the font up to the maximum. It should then assert that the text of the first two parts is unchanged and that drawing them still works.